Logging is split across several Logger classes in different packages: app.logging, app.log and ge. Each has its own method names, such as log, d and e. We want every file to use one shared logger with one consistent set of call names. That keeps log output uniform and the codebase easier to maintain.

In this playback-sources handler, the only logging dependency is the import of app.logging.Logger. Other files import Logger from app.log or ge. Call sites also differ: some use Logger.log, some use Logger.d and Logger.e. I want everything pointing at one logger under the logging package, with debug and error as the call names. In this file the job is to swap the import to logging.Logger and tidy the stray blank lines in the import block. The new import goes after the java.util group.

I still need to check any Logger calls further down this file. If they use log, d or e rather than names the shared logger provides, the file won't compile. The cheapest check is probably a full build, since a leftover old import or an old call name fails at compile time. A small test could confirm that the shared logger's debug and error accept plain strings as these callers pass them.